This file still imports ActUtil, Constantparams, ImageDownloader, CalendarDialog and CustomGallery from the old com.ih.plane packages. Those classes are being moved into com.sellatec.citywallet packages, so the imports have to point at the new locations or the file will not compile against the relocated code.

Right now the file pulls six helpers from com.ih.plane.util and com.ih.plane.view. The move puts five of them in two places. ActUtil, Constantparams and CalendarDialog go to the shared com.sellatec.citywallet.util and com.sellatec.citywallet.view. ImageDownloader and CustomGallery go to the plane-specific com.sellatec.citywallet.plane.util and com.sellatec.citywallet.plane.view. Simply replacing the prefix would send three of the five to the wrong place. So each import has to be checked against where its class actually ends up, and the sibling files must use the same targets.

AT_FlightBean, AT_ReqOrderBean, FlightHandler and JsonUtil stay on com.ih.plane for now. I am only touching the imports whose classes have moved. The com.ih.impl imports also stay. Other files that still import these classes from the old packages need the same fix, and some of them probably aren't done yet. A full build is the check that matters. It should show every reference resolving and no ambiguous or duplicate class names between the old and new packages.